The weekend article page needs to send a like or unlike for an article, but the favourite service only speaks the older listener form that other callers use. The page expects a callback with success, failed-answer and no-answer outcomes, and it needs the server's return code on success. The service should offer that form while keeping its current behaviour for existing callers.

Today WeekendFavouriteDataService only implements WeekendActionService. Its submitAction builds a WeekendLikeWrapper, sets like to "true" or "false", and sends it with CC.get, reporting through a ResultListener2<EmptyResponse>. Nothing is cached. The article page works against an interface that takes an articleId, a boolean and an IDataCallback<WeekendLikeResult>. So I make the class also implement IWeekendFavouriteDataService. I add updateLike as a thin adapter over submitAction rather than rewriting the request path, so existing WeekendActionService callers keep working unchanged. This is the same pattern I am using for WeekendDetailService.requestArticle.

In the adapter, onPartial does nothing, because the page has no use for a partial answer. onSuccess creates a WeekendLikeResult, copies getReturnCode from the EmptyResponse, and passes it on. onError drops the message and calls onNetworkError. The doc comment records that a failed answer and no answer both arrive this way, so IDataCallback.onError is not called from here. I will check how ResultListener2 reports a non-success return code, since that decides which branch the page sees. A test should pin three things: a successful response passes its return code through, an error reaches onNetworkError and never onSuccess, and like=false still sends "false".